The POI groups settings screen no longer fits the reworked settings and vehicle repositories. It still uses the old ways of watching the current vehicle and the master switch, and it builds rows with the old field names. Each row should show the category name as its title, the count text as its subtitle, and the group's base type as its icon.

Right now the view model watches vehicles through `valneTroRepository.observeValneTro()` and the master switch through `settingsPersistenceRepository.observeSetting(masterSwitchSetting, true)`. Elsewhere the persistence repository's calls are being renamed; other view models move to `observe`, `readSetting` and `writeSetting`. So I switch to `observe`, keeping the default of true so an unsaved switch still counts as enabled. For the vehicle I watch the selected vehicle profile. That fits the new `PoiGroupsSettings` helpers, which work from the selected vehicle. The calls to `PoiGroupsSettings.settingFor` and `repositoryFor` already take the type as an argument, so they need no change here.

Each row in `PoiGroupsData` currently passes the category UI as `icon`, the subtitle as `title` and the base type as `baseType`. The names and the values don't line up. I pass `key`, `title`, `subtitle` and `icon` so each value lands in the matching slot. The data class and the screen that draws it probably need the same renames, and I still need to check that. A test should pin down three things: the per-row title, subtitle and icon mapping; the master switch defaulting to enabled; and the state staying Loading until vehicle, categories and switch have each emitted.